The member photo service encodes and decodes images as Base64 through the internal `sun.misc.BASE64Encoder` and `sun.misc.BASE64Decoder` classes. These are not a supported API. Newer JDKs warn about them or remove them, so the service cannot build or run on a modern Java runtime. The photo encode/decode paths should keep working on current JDKs and use only standard library functionality. Existing stored photo strings, which may contain line breaks, must still decode. Encoded output must stay compatible with whatever consumes it today.

Today the service has two image-to-Base64 helpers. Each reads a file into a byte array and returns `new BASE64Encoder().encode(data)`. It also has two Base64-to-image helpers, one returning null and one returning false when `imgStr` is null. Each calls `decodeBuffer` and then runs the loop that adjusts negative bytes. Finally, the static `convertBase64DataToImage` decodes with `decodeBuffer` and writes the bytes through a `FileOutputStream`. All of these rest on `sun.misc` classes, which are JDK internals. That dependency is why the code breaks on newer runtimes.

The standard replacement is `java.util.Base64`. The choice that matters is which variant to use. The old `BASE64Encoder` wraps its output into lines of 76 characters. The old `decodeBuffer` tolerates line separators and other stray characters. The basic `Base64.getDecoder()` would throw `IllegalArgumentException` on data containing newlines, and photos encoded by the old code probably contain them. So I use `getMimeDecoder()`, which skips characters outside the alphabet, and `getMimeEncoder()`, which also produces 76-character lines. One difference remains. The old encoder used `\n` as its line separator, while the MIME encoder uses `\r\n`. Any consumer that compares strings exactly, or splits on `\n`, probably needs a look. Decoding with the MIME decoder handles both forms. `decodeBuffer` threw `IOException`, while `decode` throws `IllegalArgumentException` on malformed input. That means the existing catch blocks around the decode calls still need a look to make sure they catch this exception too.

The negative-byte adjustment loop adds 256 to a byte, so the value wraps back to the same byte and the loop does nothing. I leave it unchanged because it is outside this migration. I also check the rest of the project for other `sun.misc` Base64 usages. Tests should pin down three things: round-trip equality of image bytes, decoding of a string that contains line breaks, and null input still returning null or false.